The app has no way to sign in, and the start screen has no ads to show. The Retrofit service interface needs a sign-in call and a call that fetches the ads for a given place (the splash screen). The new sign-in flow and the splash screen both depend on these two requests existing.

Right now ApiService ends with the training rank endpoints. Nothing in it posts credentials to the account service, and nothing fetches ads. AccountManager is about to build a body map with type, tenant, account, force, and either code or password depending on the type. It will hand the result to UserSession.save, which will take a UserProfile. So the sign-in call should POST a Map<String, String> body to account/login and return Call<UserProfile>. That matches how listMyTaskRankWithMe already takes its params, and it keeps type-specific fields out of the method signature.

For ads, GuideAdActivity gets a DataResult<ArrayList<AdInfo>> through respGetAds. A GET on ads with the place passed as a type query parameter ("splash") fits, returning ArrayList to match that callback's generic type. This needs imports for UserProfile, AdInfo and ArrayList. A test should check that the login body reaches the endpoint as given and that a successful reply deserializes into UserProfile. It should also check that listAds sends type=splash and parses the img_url and link_url fields.